The account login panel's input helper no longer fits the rest of the login code. It still points at listener, filter and watcher classes, a string comparer and a regex checker that the project does not provide under those names. The shared account listeners, such as the one that deletes a saved account, now take this helper directly, and saved logins now live in a single store. The panel should build again and keep its current behaviour: the keyboard and focus handling, the 20 and 50 character limits, the clear and eye icons, and the saved-account dropdown.

Today `AccountInputHelper` finds its views, hangs a global layout listener on the decor view, and shares one focus listener between the email and password fields. Each field gets a character filter followed by a length cap, 20 characters for passwords and 50 for emails. It adds text watchers and click listeners for the email field, both clear icons, the eye icon and the "more" row. It then reads the saved login record to build `validEmails` for the dropdown. The problem is that every collaborator is named by a type the project no longer supplies: `DecorLayoutListener`, `CredentialFocusListener`, `InputCharFilter`, `EmailTextWatcher` and the rest. The same goes for the `stringutil.compare.StringComparer` and `regexkit...RegexCheck` helpers, and the record lookup is spelled out with fully qualified names.

The listeners the panel needs already sit together in the `absolutespermary` package. They are being moved to take `AccountInputHelper` as their owner, as `DeleteAccountClickListener` shows: it now reads `emailInput`, `validEmails`, `moreLayout` and `popupWindow` instead of fields on a type whose name, `victorywednesdaycore`, is unclear. So I map each old slot to its counterpart there. The decor view gets `VictoryKeyboardLayoutListener`. Both fields share one `FocusDismissListener`. The filter arrays use `CjkInputFilter`. The email field gets `InputClearWatcher` and `PopupDismissClickListener`, and the password field gets `PasswordHintWatcher`. The icons get `ClearInputClickListener`, `ClearPasswordInputClickListener` and `PasswordVisibilityToggleListener`, and the more row gets `AccountPopupToggleListener`. I could write small inner classes here instead, but that would copy behaviour that already lives in one place and is shared with the other form.

The eye and hint listeners probably need a piece of state the helper does not hold yet: whether the eye icon should stay visible while the password field is empty. I add a public boolean `passwordMasked`, false by default, for them to read and set. I still need to check how `PasswordHintWatcher` and `PasswordVisibilityToggleListener` use it, so the default matches what the panel shows on first open.

For the saved accounts I import `LoginRecord` and `LoginRecordStore` and call `LoginRecordStore.Holder.INSTANCE.getLoginRecord()`. That call reads SharedPreferences again on every use and returns null when nothing has been saved. The existing guard must stay as it is. With a null record, a null `accountNames`, or an empty `accountNames`, the more toggle is hidden and the email field stays empty.

In the loop I swap the comparer for `kotlin.jvm.internal.Intrinsics.areEqual` and the regex helper for `base.common.util.ui.CommonUtils.matchesRegex`. `AccountInputForm` already calls that helper under an alias, and the project builds Kotlin, so both are on the classpath. The email pattern stays exactly the same. Names that are null, empty, or fail the pattern are still dropped. The delete listener later removes entries from `validEmails` and saves through the same store, so both sides now work on one record type.

A test should check these points. Each view gets a listener of the expected type. The filter order stays with the character filter before the length cap, and the caps stay at 20 and 50. A stored record with a mix of valid addresses, empty strings and non-emails leaves only the valid addresses in `validEmails`, while a missing record leaves the more row hidden. Deleting the last dropdown entry hides `moreLayout`, dismisses the popup and clears the list. After that delete, the stored record no longer contains the name.